When the app pulls a database update from the service, it first wipes the college, cutoff, branch, state and other master tables, then runs the downloaded statements one by one. If one of them fails, the user is left with emptied or half-filled tables and loses the data they had. An update that cannot be fully applied should leave the existing data as it was, so the app stays usable and the user can try again.

Right now Insert_Detail gets a writable database, runs thirteen db.delete calls on tables such as INS_Branch, INS_Cutoff and MST_Disclaimer, and then calls execSQL on each string in arr. There is no transaction around any of it. Each statement commits on its own, so a bad query from the service, like an insert into a table that does not exist, throws after the deletes have already taken effect. Also, db.close() is only reached if nothing throws.

I want the deletes and all the inserts inside one transaction: beginTransaction, do the work, setTransactionSuccessful at the end, and call endTransaction in a finally block. Then any failure rolls everything back to the old rows. I'm closing the database in that same finally so a failure does not leave it open. The exception still propagates on purpose. The caller in Update needs to catch SQLException, skip the app version bump, and show a failure dialog. That keeps the stored version and the data in step.

A test should feed a reply whose query names a missing table and check two things: the city list still holds its earlier rows, and the AppVersion value has not moved. It should also cover the case with no service reply at all.